Resource references are written inconsistently across the app. Some files alias the generated resource class or its nested id and layout classes under private names such as LayoutIds, ViewIds and AppResources. Readers have to translate these back to the familiar R.id and R.layout form. Every file should refer to resources the same, conventional way, with no change in behaviour.

In the channel list adapter, the layout and id classes of np.com.geniussystems.android.mobile.iptv.R are imported separately as LayoutIds and ViewIds. So the view holder looks up ViewIds.textView and ViewIds.container, and onCreateViewHolder inflates LayoutIds.channel_item. Other files alias the same class as AppResources. The values are the same generated ids, so nothing is broken. The aliases simply hide which class is meant, and they differ from file to file. I could pick one alias and use it everywhere. The plain R import with R.id and R.layout is what Android code and its tooling expect, though, so I import R itself and qualify each reference.

This is purely a rename of references. The findViewById calls with their non-null assertions stay as they are, and so does the click listener wiring. The card views and the login activity base need the same treatment. That includes a doc comment mentioning ViewIds.fragmentContainer. I should also search for any remaining alias uses, probably in other files too. A normal build is the real check, since a missed reference fails to compile. Screens should inflate and behave exactly as before.